In place search results, a row for a place type that has no icon can still show an icon when the list reuses a row view from an earlier result, such as a lake. Rows without an icon should show none, so that results are not mislabelled while scrolling.

The search test types "vann" and expects "Tryvannshøgda" first with no icon, then Sognsvann as a lake with the gray lake drawable. Today it checks only a freshly inflated row 0. That misses the scrolling case. When the adapter's getView is handed a recycled view that previously showed Sognsvann, the icon ImageView probably keeps the lake drawable. The adapter seems to set an image only when the type has one and does nothing otherwise.

The adapter fix should clear the image, or set it to null, whenever the type has no icon, rather than skip the call. To pin this down, I call getView for position 0 with row 1 passed in as the convertView, and I assert that the drawable comes back null. The existing assertions on row 1 still have to hold. They check the title, the description "Innsjø i Oslo, Oslo" and the lake_gray icon, so the reuse must not disturb what the lake's own row shows.